A clip editor can't be handed to code that plays a source from an offset and then follows its playing state through a plain listener target, as a preview loader does with other sources. Clip editors should support starting playback at an offset, quantized or immediate, and report playing-state changes to ordinary event listeners.

Today ClipEditorBase already has launch(offset, quantized, retrigger) and the addPlayingListener/removePlayingListener pair, but nothing exposes them in the shape a preview caller wants: a play-from entry point and a single Listenable object whose listeners are the playing listeners. The preview loader's cast is moving from ListenableSource to BaseProvider when it asks for getListenable(), so the editor probably needs to satisfy that contract. Whether BaseProvider declares playFrom and getListenable, and whether ClipEditorBase is one, still needs a look. My plan is to add a thin playFrom that just delegates to launch, rather than duplicating launch logic, and to keep one final anonymous Listenable field that forwards addListener/removeListener to the playing-listener methods.

Keeping it as a field, rather than building a new wrapper on every call, means getListenable() always returns the same object, so a caller that keeps the reference and later detaches with it stays consistent. There is no extra bookkeeping here, unlike BooleanControl's map from EventListener to ValueListener, because the playing listeners already take EventListener directly. A test should check that a listener added through getListenable() is notified when the clip's playing state changes and stops being notified after it is removed. It should also check that getListenable() returns the same instance each time, and that playFrom passes offset, quantized and retrigger through to launch unchanged.